The default no-op implementations in VideoRendererEventListenerDefaults use meaningless parameter names such as i, j, j2, str, i2, i3 and f. Readers and IDE hints cannot tell what each argument means: which int is the dropped-frame count, or which long is the initialization duration. The parameters should carry descriptive names so the signatures document themselves.

VideoRendererEventListenerDefaults holds static no-op bodies for onDroppedFrames, onVideoDecoderInitialized and onVideoSizeChanged, each taking the listener followed by the event arguments. The Javadoc already says what those arguments are: a dropped-frame count and elapsed time, a decoder name with two timing values, and width, height, rotation and pixel ratio. The parameter names themselves are just i, j, str, j2, i2, i3 and f. I'll rename them to count and elapsedMs, decoderName, initializedTimestampMs and initializationDurationMs, and width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The Ms suffixes reflect the usual listener semantics and are my reading, which I should check against the interface declarations. The onVideoSizeChanged names should match the renamed onVideoSizeChanged in VideoListenerDefaults, whose onSurfaceSizeChanged parameters also become width and height.

Renaming Java parameters affects neither the binary signatures nor callers, because only types and order matter. The bodies stay empty, so behaviour does not change. That is why a rename is enough here and no wrapper or restructuring is needed. onRenderedFirstFrame and onVideoDisabled already have meaningful names. Beyond confirming that the code still compiles, there is nothing a test can pin down.